The presenter callbacks that handle server responses name their parameters `b` and `s`. The reader has to know the `ResponseObserver` contract to tell that these are the success flag and the server message. I want these parameters renamed to something self-explanatory across the presenters, including the WeChat code presenter. Behaviour must stay exactly as it is. The point is that the success/failure branches read clearly.

In `WechatCodePresenter`, both `onResult` overrides take `(boolean b, String s, ...)`. The scan-code observer branches on `b`, calling `showWechatCode` on success and `ToastUtils.show(s)` on failure. It also logs both values through `Logger.debug`. The user-info observer checks `b && userInfo != null` before clearing and then saving the user. Nothing is broken here. The names are simply opaque. The same pattern runs through the report, upbody, account and person-center presenters. `PersonCenterPresenter` also has an `onErrorMessage(String s)` override that needs the same treatment.

I'll rename to `isSuccess` and `message` everywhere and leave every condition, call order and log text untouched. Keeping the odd "dsdddd" debug string avoids mixing behaviour edits into a pure rename. I'm choosing plain renames over wrapping results in a helper or changing the `ResponseObserver` signature, because that would touch the base class and every caller. Parameter names in overrides don't affect the contract, so this stays local. No new tests are needed, since it compiles to the same logic. Existing presenter tests, if any, should still pass untouched.